The activities still put an explicit cast in front of every findViewById call, for example (EditText) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, across PersonalAuthActivity and the other screens.

In PersonalAuthActivity.initViews each view field (topBar, realNameEdit, menRadio, womanRadio, cardNoEdit, photo1View, photo2View) is assigned through an explicit cast on findViewById. On the platform and AppCompat versions where findViewById is declared as a generic T extends View, the return type is inferred from the field being assigned. So the cast does nothing except restate the type and draw a "redundant cast" warning. Removing it leaves the runtime lookup the same, and a wrong view type still fails with a ClassCastException at the assignment.

I leave everything else alone: the getDrawable calls for the agree and disagree drawables and menRadio.setChecked(true) as the default sex. The same cleanup applies to the other activities' initViews, such as UserSuggestActivity, UpdatePhoneActivity, PersonActivity and SetupActivity. I should check that the compileSdk and AppCompat versions really give the generic signature. Any call site where the result is not assigned straight to a typed field would still need a type. No new test is needed beyond a compile check and confirming that these screens still inflate and bind their views.